The data binding class names don't match the screens they belong to. The control screen's binding is called `HomeFragmentBinding`, while the home screen's binding is `MainFragmentBinding`. Activities use short names like `VoiceBinding` or `MsgListBinding` that don't say which activity or layout they bind. This makes it easy to reach for the wrong binding and hard to find a screen's binding by name. I want every binding class named in one predictable pattern that states the component type and the screen. Every screen, including the control fragment, should keep working exactly as it does now.

`ControlFragment` casts its `binding` field to `HomeFragmentBinding` in several places:
- `receiveAdvs` pushes a non-empty ad list into `imageScroll`.
- In `setupAdvBanner`, the item binder and the click listener each check whether `getDatas()` is null or empty before reading the `Adv` at the given position.
- `onViewCreated` hands the presenter, cast to `ServiceViewModel`, to `setViewModel`.

All of that works. The problem is the name. A binding called "HomeFragment" serving the control fragment invites confusion, especially since `HomeFragment` itself casts to `MainFragmentBinding`.

The cause is how the binding classes are named, not the fragment logic. The names look hand-picked rather than following one rule; I'd still check the layouts to confirm. The sensible fix is a single convention across the project: the component type first, then the screen. That gives `FragmentControlBinding` for this fragment, `FragmentHomeBinding` for the home fragment, and `Activity...Binding` for activities such as `ActivityVoiceBinding` and `ActivityMsgCenterBinding`.

I considered fixing only the two confusing fragment names. That would leave the activity bindings inconsistent, so the next person would still have to guess. I also considered this moment to replace the repeated casts with a typed binding field. That is a separate refactor that touches `BaseFragment`, and it would blur a change that should be a pure rename. So I keep the casts and only swap the type in each one, along with the import.

The main hazard is the name swap between the two fragments. `HomeFragmentBinding` stops existing, and `HomeFragment` moves to `FragmentHomeBinding`. Any missed reference would no longer compile, so the compiler catches leftovers. I still want to search for every old name so nothing is left in comments or generated-looking mappers. The mapper in the `android.databinding` package lists every binding by import, so it has to be updated alongside the renames. Every activity and fragment that casts `binding` needs the same treatment: `HomeFragment`, `VoiceActivity`, `MsgCenterActivity` and the rest. The layout files, or whatever drives the generated names, probably need matching changes, and they still need a look. Behaviour inside `ControlFragment` stays the same:
- The null and empty guards keep their existing `<= 0` and `== 0` comparisons.
- A null or empty ad list still leaves the current banner in place.
- `setupAdvBanner` is still wired before the badge logic in `onViewCreated`.

For verification, the key point is that the project builds with no reference to the old names. Beyond that, a test or manual check should confirm that the control fragment inflates and that its view model is set. It should also confirm that the banner still binds native-default ads to local resources and others to their image address, and that clicks on native-default ads are still ignored. The same smoke check on the home fragment's marquee start and stop would confirm its binding swap.